On the ring login phone screen, typing a space and then pasting a mobile number loses some of the pasted digits, so the field does not end up holding exactly that number. Every digit should be kept, so a pasted number can be used as it is.

In the phone field's text watcher, `onTextChanged` records `lastCount` and only updates `isDeletingSpace` when `count == 1`. So after a single typed space the flag is set to true. A later paste has a larger count, and the flag keeps that stale true value. `afterTextChanged` then probably acts on the old flag and strips characters from the pasted number. The fix is to recompute the flag on every change: it is true only for a one-character change at a space and false otherwise. I prefer this to clearing the flag somewhere in `afterTextChanged`, because the value then always describes the current edit.

There is a second problem. When the text is longer than 13 characters, `s.delete(13, s.length)` edits the Editable, which probably fires the watcher again. The outer call then carries on and updates `nextStep` and the auto-submit with text that is out of date. I return right after truncating and let the nested pass do that work. A test should append a space, then append the full number, and check that the text equals that number exactly.